The user service no longer lines up with its interface. IUserService exposes the user id, the registration and onboarding flags, the new-class-flow flag and the deep link module as functions, and user access as a getUser/setUser pair. UserService still declares several of these as Kotlin properties, next to its own getUser(). So it does not match the interface it implements, and the accessors clash with each other. Callers such as NotificationService also need one consistent form. Every existing behaviour must stay the same.

Today UserService declares isRegistered, userId, isOnboardingComplete, isNewClassCreateFlowComplete and deeplinkModule as read-only properties with getters. It also has explicit getUser() and setUser(user) functions. The interface it implements is moving to plain functions: getUserId(), getUser(), setUser(user) and isNewClassCreateFlowComplete() are functions there, and I expect the rest of the interface to follow. A property named userId compiles to a getUserId() getter on the JVM, and a property named user would produce getUser()/setUser(). Mixing the property form with same-named functions therefore gives clashing signatures. It also means the overrides don't match what the interface declares. Both sides need the same form.

I could go the other way and turn the interface back into properties, with user as a var. But getUser() is not a trivial accessor: it reads the JSON once and caches it. setUser writes several preference keys and conditionally stores the token. Functions describe that better than properties. The interface comment already says user is replaced through setUser. So I convert each property to an expression-bodied function: isRegistered(), getUserId(), isOnboardingComplete(), isNewClassCreateFlowComplete() and getDeeplinkModule(). Each keeps its exact expression. Inside the class, the two GlobalScope.launch blocks that pass userId to createUserProperty now call getUserId().

The behaviour has to stay the same. A missing auth token reads as "", so the user counts as not registered. The flags compare against "1" with a default of "0", so a missing key means not complete. getDeeplinkModule() still uses !! and throws if setDeepLinkingModule has not run. getUserId() still reads the cached user, so the onboarding callback sees the user just passed to setUser. A null jwtToken in setUser still leaves the stored token alone. In setUser, user.userType.getType() becomes user.userType.type. That is probably needed because UserType now exposes type as a Kotlin property. I still need to check that it returns the same string, so USER_TYPE_FIELD keeps the same value.

Outside this class, every caller that used property syntax must switch to calls. NotificationService's check becomes isRegistered(), and its NotificationToken uses getUserId(). The other users of IUserService still need a search for userService.user, .userId, .isOnboardingComplete and .deeplinkModule. Alongside this, IDiffService.getUserData now returns LiveData<UserDiff?> and the assignment DAO returns a nullable entry. Callers of those probably need null handling too.

Tests should pin down several things. isRegistered() is false with no stored token and true after setUser with a non-null jwtToken. A later setUser with a null jwtToken keeps it true. isOnboardingComplete() and isNewClassCreateFlowComplete() are false by default and true after their setters. getUserId() equals the id of the user last set. getDeeplinkModule() throws before setDeepLinkingModule is called. NotificationService.registerToken stores nothing for an unregistered user, and skips storing when the last token equals the new one.